The model classes annotate their JSON fields and guard their setters with unclear short names (the `c_2` annotation from `d.h.c.v`, and `w.b` from `g.w0.d`). ProductCategoryResponse should use the standard Gson serialized-name annotation and Kotlin's standard null-check instead. JSON mapping and setter behaviour must stay the same.

ProductCategoryResponse holds a `Category[]` under the JSON key "ProductCategoryInfo". The field starts as an empty array of length 0. Its annotation is `d.h.c.v.c_2`, and `setProductCategoryInfo` first calls `w.b(productCategoryInfo, "<set-?>")`. Judging from the "<set-?>" argument, that call is probably a non-null parameter check. Neither name says what it does. I'll use `com.google.gson.annotations.SerializedName` with the same key and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same label. That way the serialized name and the null guard read plainly without changing what they mean.

The key string must stay exactly "ProductCategoryInfo", capital letters included. The empty-array default must stay too. The same swap has to happen across the other model classes: MccInfo, FilterItem, MapRequest, ImageItem and others. I'm leaving other unclear imports such as `g.c1.t` and `g.w0.d.p` alone for now. Tests should check three things. Deserializing JSON with "ProductCategoryInfo" should fill the array. A payload without that key should leave the array empty rather than null. Passing null to the setter should still be rejected.